The Dagger factory for the link-device use case implements an unclear interface, `r.b.b`, and takes its repository through an unclear provider type, `t.a.a`. It should use Dagger's standard `Factory` and `Provider` types, like the other factories being cleaned up, so it reads clearly and fits the rest of the DI code.

Today `LinkDeviceUseCaseImpl_Factory` declares that it implements `r.b.b`. It holds its `LinkDeviceRepository` dependency as a `t.a.a<LinkDeviceRepository>`, both in the `repositoryProvider` field and in the constructor parameter. Those names tell a reader nothing. The factories in `app.di` already use `dagger.internal.Factory` and `javax.inject.Provider`, and the device-info and device-id factories are moving to those types too. So the plan is to import both types, implement `Factory`, and type the field and constructor parameter as `Provider<LinkDeviceRepository>`. The constructor body stays the same. I leave `Factory` raw to match the sibling device factories.

Every place that builds this factory now has to pass a `Provider` instead of a `t.a.a`. That probably means the generated component, and those callers need a look. Whatever remains of the class, such as a `get()` or a `create` helper, also needs checking so it uses the same types. A test should build the factory from a `Provider` stub and confirm that the stored `repositoryProvider` is that same instance.